Many of our Robolectric tests start a local HttpServer, and each handler repeats the same four lines: send the status and length, write the body, close the stream. We want that reply written once and shared so the test servers stay short and consistent.

Right now, in DownloadTaskManagerTest, the /play.m3u8 handler turns PLAYLIST into UTF-8 bytes and calls sendResponseHeaders with 200 and the body length. It then gets the response body stream, writes the bytes and closes it. DownloadManagerImplTest, M3u8DownloadTaskTest, OperatingBeanStoreTest, OnlineThemeViewTest, HotWordListTest, CellDataLoaderTest and CellSearchLayoutTest all repeat that sequence. CellDataLoaderTest replies with 500 and HotWordListTest passes a variable status, so the status has to be a parameter and cannot be fixed at 200.

I'll add a small final helper class in the test sources, in com.baidu.input_letv, with a static reply(exchange, status, body) that throws IOException, since the handler lambdas can already throw it. A shared base test class would force a common superclass onto unrelated tests, so a static method is simpler. Each handler then becomes one call, and the unused OutputStream import goes away in each file except DownloadManagerImplTest. Behaviour stays the same: the same headers and fixed length, then the body, then close. So the existing assertions are the test. The Range-honouring /big.bin handler in DownloadManagerImplTest is different, and I'll check it separately.